The system-config manager still reads and writes its cached system config (the "td_system_config_<appKey>" entry) through the old remote-config preferences helper. The storage helpers are being reorganised, so this class needs to go through the renamed storage singleton. The cached config must still load at startup and save after each successful fetch.

Right now SystemConfigManager gets its SharedPreferences from RemoteConfigPreferences.getInstance().preferences. It reads "td_system_config_" + appKey with a default of "{}" and passes the result to parseSystemConfig before calling loadRemoteSystemConfig. In the fetch callback, when the response is non-null, it writes the response data back with putString under the same key and then re-parses it. The helper is now called RemoteConfigStorage, and its write method is putValue rather than putString. So this class has to switch its import, its read path and its write call, or it will stop compiling.

I'll keep the key string, the "{}" fallback and the null check on the preferences exactly as they are. That way configs cached before the change still load and nothing has to be migrated. I'm assuming RemoteConfigStorage still exposes a public preferences field and that putValue takes a String key and a String value. I still need to check both before relying on them. Other callers of the old helper in the remote-config module probably need the same rename. A test should show that a config saved after a successful fetch is read back on the next init under the same key, and that a missing entry still falls back to "{}".